The bear winter hat item is declared with an anonymous armor material that only supplies its name. Every other part of the material contract is left out: durability, defense, enchantability, equip sound, repair ingredient, toughness and knockback resistance. As a result the item cannot serve as a working helmet. It should behave like a light leather-style cap: wearable, durable, enchantable, making the leather equip sound, giving minimal protection and not repairable. The mod needs this to compile and load.

Right now the WinterHatBearItem constructor passes ArmorItem a new ArmorMaterial that overrides only m_6082_, which returns the name. ArmorMaterial is an interface with several more abstract methods, so the anonymous class is incomplete and the item cannot be built. The Kodach and bear winter hat models have the same kind of gap: they still lack their render and setupAnim overrides. The breeding hook on the entity is also missing. So this work is part of filling in required members across the mod, not changing behavior.

I'm filling in the remaining methods inline rather than pulling the material out into a shared enum. Only this one item uses it, and the existing pattern already puts the material in the constructor. m_266425_ returns 55 for every ArmorItem.Type. Since only the HELMET type is ever used, ignoring the type parameter is fine. m_7366_ returns 1 defense, m_6646_ returns 15 enchantability, and toughness (m_6651_) and knockback resistance (m_6649_) are both 0. For the equip sound I look up "item.armor.equip_leather" through ForgeRegistries.SOUND_EVENTS instead of holding a direct reference, so the lookup happens when it is called. If that key ever failed to resolve, the result would be whatever the registry gives for a missing entry. That is worth a quick check.

The repair ingredient is Ingredient.m_151265_(), which I take to be the empty ingredient, so the hat can't be repaired in an anvil. This needs new imports for ResourceLocation, SoundEvent, Ingredient and ForgeRegistries. To test it, equip the hat and confirm it shows 1 armor point, has 55 durability, plays the leather sound and can't be repaired with any item.